The home screen's generated binding class wires its compass, almanac, pick-date and today buttons through a click helper and command type whose names are opaque (`a.F1` and `b<Object>`). That makes the click wiring hard to read and maintain. I want these references to use the library's readable binding click adapter and command type, consistently with the other screens, and every button must still fire the same command as before.

Right now the home binding class declares its four commands as the type `b<Object>`. It reads them from `HomeViewModel` only when the view model is set. Then, when `dirtyFlags & 0x3` is non-zero, it passes each one to `a.F1(view, command, false)`. The behaviour is fine. The problem is the naming: `n.o.a.f.a` and `n.y.a.c.b.b` say nothing about what they are, and every binding class in the app uses the same pair. I plan to import `mvvm.binding.BindingCommand` and `mvvm.binding.ViewAdapter` and call `ViewAdapter.onClickCommand` with the same three arguments. The trailing `false` stays as it is, so click handling should not change.

I don't want to keep the old names and wrap them in thin aliases. That would leave two names for one thing and would still need every call site touched later. Instead, the schedule, two, mine and add-schedule binding classes get the same rename. `HomeViewModel` also has to build its commands as `BindingCommand<Any>`, or the getters won't match the new declared types. I still need to check the remaining view models, and any layout or adapter code that refers to the old classes. I won't change the dirty-flag masks, the null handling when the view model is null, or which getter feeds which button. To verify, the project should compile with no remaining references to the old packages. Tapping each home button should still run its command, and a null view model should still pass null commands without crashing.